Every map search currently builds a brand-new HTTP client, so nothing is reused between searches, neither connections nor threads. Repeated searches waste resources and pay connection setup every time. Searches should share one client. Results and the POI interception must stay exactly as they are.

The static get(HttpUrl) runs on an io scheduler for each search. It builds a new OkHttpClient with PoiServer.get() as its interceptor, runs the call, and returns the body string inside a try-with-resources. Since each call makes its own client, each one gets its own connection pool and dispatcher. None of that is shared, and the old ones are probably left until they idle out. OkHttp clients are meant to be built once and shared, and they are safe to call from many threads at once. So I'll hold one in a private static final field, built with the same interceptor, and have get call through it.

One thing needs checking. PoiServer.get() is now called once, when the class initializes, not on every call. That is fine if it returns a singleton or stateless interceptor, but I still need to confirm it. Also, class init now depends on PoiServer being ready. A test should show that two searches still return their bodies and both pass through the interceptor.